The NetworkObserverManager_Factory, like the other injection factories in core data, is typed against the opaque interface d_2 and imports the manager from app.manager. It should use the standard Dagger factory and provider types and the manager's current package, so the factories read clearly and match the rest of the injection code.

Right now NetworkObserverManager_Factory implements d_2, stores its connectivity-manager provider as a d_2, and takes a d_2 in both the private constructor and create(). What d_2 actually is isn't clear from this file. It is being used both as the factory contract and as the provider of the ConnectivityManager. The class comment says the factory keeps the provider rather than a ConnectivityManager, so each get() fetches one from it and builds a new manager. That behaviour has to stay as it is. I'm only changing types and imports.

The factory should implement dagger.internal.Factory, and the field, constructor and create() should take javax.inject.Provider. The NetworkObserverManager import moves from app.manager to network, and that package still needs checking. The sibling factories for ShouldOnBoardManager, SessionManager, ResetPasswordRepository and the cache factories get the same swap, so they stay consistent with each other. Callers of create() probably need a look to make sure they pass Provider instances. A test should check that two get() calls each read the provider and return distinct managers.